The code in ScheduleTrainingNewActivity that builds ScheduleActionData entries has collected local aliases that add nothing. `times` only copies `time`. `actBean` only copies `actionActBean`. A local `userId` is assigned from `userId` and shadows the outer name. Readers have to check each alias to confirm it is the same value, and the shadowing probably draws a compiler warning. I want these blocks to read directly against the real variables, with no extra names, while the saved schedule actions stay exactly as they are today: same numbers, units, weights, paths and user id.

Each of the three spots builds a `ScheduleActionData` from an action bean: the loop over `data`, the single `actionActBean` branch, and the later path that inserts through `scheduleDao`. Each one picks up a local name that only restates another. In the first two, `time` is computed and doubled when `isMerged == true`, then copied into `val times = time`. Only `times` goes into `number`. `time` is not touched after the copy, so both names always hold the same value. The same two blocks also declare `val userId = userId`, which copies an outer `userId` into a local of the same name. In the third place, `val actBean = actionActBean` is used for the loop over `subMotionActList` and for every field in the non-combination branch. Meanwhile the `if` condition directly above it already reads `actionActBean`, so one block uses two names for one object.

None of this is a bug. It costs readability. A reader who sees `actBean` next to `actionActBean` has to scroll back to check that they are the same thing. The self-assigning `userId` is worse, because it looks like it could be doing something and it shadows the outer name. Kotlin probably flags that shadowing with a warning, and it hides whether the value comes from the activity or from somewhere else.

My plan is to delete the aliases and point each use at the original. `number = times` becomes `number = time`. The `subMotionActList` loop and every `actBean.*` field read in the non-combination branch switch to `actionActBean`. That covers `id`, `actName`, `capacity`, `isMerged`, `unit`, `videoPath`, `actPicPath`, `audioPath`, `algorithmId` and `instrumentList`, and after the switch they all match the condition that guards them. The two `userId` locals go away, so any `userId` later in those blocks resolves to the outer one.

I could go the other way and keep the short names while dropping the longer originals. That would mean renaming `time` and `actionActBean` at every use, which is a bigger edit for no gain. `actionActBean` is also the name the guarding condition and the surrounding code already use. The smallest and clearest change is to remove the copies. I am leaving the other locals alone, such as `restTime`, `trainGoal` and `isHaveApparatus`. They are constants, not duplicates, and they name the argument they feed.

The one case to check is `userId`. The local captured the outer value at that point in the block. Without it, every later reference reads the outer `userId` when it is evaluated. If that is a mutable property, it could in principle change between the capture and the `ScheduleActionData` construction. Those reads happen a few lines apart in straight-line code, so this is probably a non-issue, but I'll look at how `userId` is declared and where it is written. `actionActBean` and `time` both stay fixed between the old alias and its use, so those swaps are exact. Nothing outside these blocks refers to the removed names, and no other file is involved.

There is no new behaviour to test, so a test should confirm the output is unchanged. For a merged action with unit "NUMBER" and `capacity == true`, the single-action insert path should store `number` 16 and weight and tempWeight 5f. A non-merged action in a non-"NUMBER" unit should store 30. A combination with a non-empty `subMotionActList` should still produce one entry per sub-action. A combination with an empty or null list should still be stored as a single action of type "SINGLE". Every stored entry should carry the same `userId` as before.